The necklace builder screen still uses the old networking client method and image model field names. Calls go through several differently named client entry points across the app, and the image entries' file list is being renamed. The screen should use the single shared request entry point and the renamed file list, so it compiles and keeps loading counts, pages and images.

Right now NecklaceBuilder calls ApiClient.request twice. One call fetches the Necklace_Builder count with a NecklaceCountResponseListener. The other is the paged fetch that sends "data" and company_code. The pager adapter reads images.get(position).images to pick the first picture for Picasso, falling back to R.drawable.no_image. Elsewhere the client is being settled on one method, sendRequest, in place of request, post and postRequest, and the image item's list is being renamed to files. So this file uses the old form of both names. The fix is a rename of these call sites and that field access. The arguments stay the same: context, URL, payload, the false flag, the tag strings and the listener.

I'm keeping the size check before reading the first entry, so an empty list still leaves the placeholder in place. I'm not adding wrappers or keeping the old names as aliases, because the other screens are being moved straight to sendRequest. Other callers still on the old method names, and any other readers of the image list field, need a project-wide look. A test should confirm the count request and the paged request still reach their listeners with the same payload keys. It should also confirm that a page with no files shows no image load and a page with files loads the first one.